Deleting a stored user leaves its id in place, so a later commit does not store the record again and the pending fields are lost. Separately, writing a photo should be checked against the portrait URL as currently pending, not some other reading.

Today delete removes the row, moves values into changedValues and clears values, but id keeps its positive value. A later commit probably branches on id > 0 and issues an update against a row that no longer exists, so nothing is written. I considered having commit detect the missing row, but resetting id to -1 in delete is simpler and matches how a fresh object looks. The Javadoc must change too, since it currently promises that id keeps its value. A test should delete a stored user, commit, and check that a new row exists with the old fields.

writePhoto compares photoUrl with getString(PORTRAIT_URL). Whether getString prefers the pending value and keeps null as null still needs a look. I will resolve it directly: changedValues first, then values, keeping a null as null so TextUtils.equals compares exactly. Tests should cover a pending URL change and a null URL.